The image gallery loads each product image with Glide directly into a ShopifyDraweeView, bypassing the view's own image-loading path. The cart list does the same. Gallery images should load the way other Shopify images in the app do, so behaviour stays consistent.

In the gallery adapter's onBindViewHolder I look up the ShopifyDraweeView by R.id.image and hand it to Glide.with(getContext()).load(images.get(position)).into(image). That puts a second image library in charge of a view type meant to load its own images. It also scatters loading logic across call sites. The cart list follows the same pattern for line.getImage(). The fix is to call loadShopifyImage on the view with the same image value and let the view decide how to fetch and display it. Once the gallery and cart stop using it, the Glide import can go from both files.

I am not keeping Glide as a fallback, because one code path per view is easier to reason about. I still need to check that loadShopifyImage accepts whatever type images holds and copes with null or empty entries. Recycled holders must not flash the previous image. A test should bind several positions and confirm each view receives its own URL.